The clients route fragment, like several other screens in the app, still looks up its views with explicit casts on every findViewById call. It also carries leftover local names such as eLayoutManager and mFormat that say nothing about what they hold. Since findViewById is generic, these casts are just noise. The names make the code harder to read and keep the style out of line with the rest of the cleanup. I want the fragment tidied with the casts dropped and clearer local names. Behaviour must stay exactly as it is: same views, same date formatting, same button handlers.

Right now onCreateView in ClientesRuteroFragment inflates fragment_clientes_rutero. It then fetches the LottieAnimationView, the RecyclerView, the ListView for the scheduled dates, the two FloatingActionButtons (btnNext2 and btnBack2) and the txtFechas TextView. Each of those lookups uses a cast on rootView.findViewById. These casts are redundant. The compiler infers the generic return type from the assignment target, so the cast adds nothing except clutter and a hint that the code predates the generic signature.

The local names are the other part of the problem. eLayoutManager has a stray prefix that means nothing. mFormat looks like a member-field prefix, but it is really a loop-local DecimalFormat with the pattern "00" that pads the day and the month to two digits. I'll rename them to layoutManager and twoDigitFormat, which says what each one is for. The same kind of cleanup is happening in ClientesSingle, PlacePickerActivity and ListaClientesFragment, so this fragment should match them.

I considered going further and switching the fragment to view binding. That would remove findViewById entirely, but it touches build configuration and layout-backed generated classes. It's a bigger change than a cosmetic tidy should be, and I'd rather keep this purely local. I also won't hoist the DecimalFormat out of the loop. That would be a small behavioural restructuring, and this pass only renames.

For edge cases, the cast removal only works where the assignment target has a concrete view type, and every site here does: a field, a typed local, or a final typed local. The final modifiers on listaFechas and tvFechas stay, because the click lambdas capture them. The date string is still built as day, month plus one, and year, joined by dashes, with only the first two padded. The year is appended as is. The goToMaps method reference and the back-button lambda are untouched. After removing the casts I need to check whether any now-unused imports remain in this file. The LottieAnimationView type is still named by the field declaration, so its import probably stays, but that still needs a look.

There is no behaviour to test here beyond confirming that it is unchanged. A build proves the generic inference resolves at every lookup. A quick instrumented or manual run of the route flow should confirm a few things: the list populates, the selected dates render in the day-month-year form with two-digit padding, and both floating buttons still navigate. If there's an existing test around the date formatting, it should keep passing without edits. That would pin down that the rename of the format variable changed nothing.